When a logged-out user taps the "learned" checkbox on a course detail screen, they are sent to log in. When they come back, the course gets collected (favourited) instead of marked as learned. After login succeeds, the app should mark the course learned and should not touch collections.

In onLearned, a token shorter than 5 characters means the user is not logged in. The code then registers a login callback with AppRouter.addRouterCallMethod, routes to Login, and unchecks cbtnCourseLearned. The registered method name is "onCollectClickLoginBack", the callback the collect checkbox uses, and a comment even says so. After login the router therefore runs the collect path, so the wrong action fires. The fix is its own callback, onLearnedClickLoginBack. Like the collect one, it first removes the router entry for this class. Then, only if UserInfoModel reports a login, it reloads the detail with GetCourseDetail for the current course_id and calls LearnedCourse. Reusing the collect callback with a flag would tangle two actions, so a dedicated method is simpler.

If the user backs out of login without logging in, the entry is still cleared and nothing is sent. A test should log out, click the learned checkbox, and check that the login screen starts. It should then log in and resume the activity. After that it should confirm exactly one finish request and zero collect requests.